The process-wide holder that the futures order screens share for the currently selected symbol is called FuturesOrderConfig, but all it carries is that symbol. The name misleads readers. It should be named for what it holds, and the order history, open orders and related screens should behave exactly as they do now.

Today FuturesOrderHistoryActivity's initData reads the symbol from FuturesOrderConfig.getInstance() and passes it to mFragment.changeSymbol before the transaction commits, so the fragment has it from its first load. The history and open-orders fragments write the symbol back to the same instance in changeSymbol and read it again in onLazyLoad. That shared store is really just "the selected symbol", so I'm renaming it to SelectedSymbol. A per-screen SymbolBean exists alongside it for screens that keep their own copy. I'm keeping the process-wide instance rather than switching this activity to a per-screen bean, because the history fragment's onLazyLoad relies on the shared value to restore the symbol.

In this activity the only edits are the import and the getInstance call. The ordering in initData must not change: the symbol is set before commit. Other users of the old name still need a look so nothing keeps referring to it. A test should check that opening order history uses the stored symbol, and that after changeSymbol a later lazy load keeps the new symbol.